The onboarding process phase type now lives in the core package, grouped by flow, but the foreign-country address screen still reports its phase through the older type and its flat `Onboarding.ForeignCountryAddress` value. The screen should report its phase under the foreign-country flow grouping, like the foreign-country step screens, so the whole flow is tracked and analysed the same way. The country-selection code should also lose its redundant explicit error flags.

`OnboardingForeignCountryAddressViewModel` imports `OnboardingProcessPhase` from `common` and returns `OnboardingProcessPhase.Onboarding.ForeignCountryAddress` from `setOnboardingProcessPhase`. The step view model for the same flow is moving to `core.OnboardingProcessPhase` and its `ForeignCountryFlow` group, with `StepOne` through `StepFive`. If the address screen stays on the old type, it reports its phase from a different hierarchy than the steps around it, and any code that reads phases per flow would treat it as an outsider. So I switch the import to `core` and return the address entry in the `ForeignCountryFlow` group. I do this rather than keeping a mapping from the old value, because that would leave two phase types alive in parallel.

While I'm in the file, the country-selection branch builds `firstCountry` and `secondCountry` with `StateField(..., isError = false)` in all four places. I drop the explicit argument to reduce noise. That is only correct if `StateField`'s `isError` defaults to false, so I need to check its constructor before relying on it. The nearby `StateField(false)` call passes no error flag either, which probably points the same way. The selection logic itself stays the same: an empty first country is filled first, otherwise the second.

Other screens still on the old type or old values need the same move, so I'll search for remaining `common.OnboardingProcessPhase` references. A test should confirm this view model returns the flow's address phase, and that selecting a country still leaves both fields without an error.